Saving all open documents as text gives an incomplete result: the line breaks of text drawn without a leading seem to be lost, and pages from a later document can take the place of earlier ones. The exported text should hold every line of every document, in order.

When `text_leading` is 0, `newLine` moves the pen itself: it sets `cur_x` to `line_start_x` and steps `cur_y` down by the font size, scaled by resolution when resolution is positive and `font.units` is not 40. It never reaches `moveToNextLineLeading`. A dest that ends its text lines in that method, such as the indexer behind text export, therefore probably never sees those breaks, and the lines run together.

I could override `newLine` in the indexer, but then the two ways of starting a line would differ from one dest to another. It is better to keep the font-size step and always finish through `moveToNextLineLeading`. I still need to check that with zero leading this method adds nothing to `cur_y` and puts x back at `line_start_x`, so the position ends up where it did before. `lineFeed` still restores x after the call.

The saver also has to change. Page numbers restart in each document, so it should write each document's pages before collecting the next. A test should export two loaded text files as "All Documents". It should check that `pages.txt` reads "First line\r\nSecond line\r\n\fOther text\r\n".